Expression resolution across the app goes through a class called StringUtils2, whose name looks like a leftover and tells readers nothing about why a second utility exists. Every caller that resolves |~ … ~| expressions should use the plain StringUtils name instead, so the codebase has one clearly named entry point. This must not change how any expression resolves.

Right now the inbox handler imports app.data.util.StringUtils2 and calls its resolveExpression to read MessageData.messages[selected].messageID. It does this twice. In one place the id is the fallback when the action carries no "target". In the other, inside deleteSelectedMessage, it feeds removeMessage. The same import pattern turns up in the rewards models, AnalyticsTracker, DeepLinkHandler, TabbedFragmentComponent, OfferDisplayConfig and the ZipLine classes. Some of those also call the single-argument resolve. I want one name everywhere, so this is a pure rename at every call site. I am not adding a wrapper or an alias that leaves StringUtils2 around, because keeping both names is the confusion I'm trying to remove.

I still need to check that StringUtils in app.data.util really exposes resolveExpression(String, JsonData?) and resolve(String) with the same behaviour and nullability. Java callers like AnalyticsTracker depend on those signatures. I also need to grep for any remaining StringUtils2 references in the files I'm not touching. A test should confirm that the inbox selected-message lookup, the rewards evaluate path and a null-context resolve return the same strings as before.